The lock routine in FileUtil keeps the process name it reads from, or writes to, the lock file in a variable called `prs`. The abbreviation is unclear and makes the method harder to follow. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

The method opens a lock file through `raFile` and reads only its first line into `prs`. If that line is empty or missing, it asks `SystemUtil.getProcessName(ctx)` for the current process name, writes those bytes at the current file pointer, and returns the value. The existing comment explains the file-pointer behaviour, but a reader still has to work out that `prs` holds a process name. Renaming it to `processName` makes that obvious at every use.

This is a pure rename inside one method. The empty-string initialiser, the `TextUtils.isEmpty` check, the write, the return value, and the catch and finally handling all stay as they are. The variable is local, so no callers need changes. I don't think a new test is needed. Any existing test of the lock behaviour should pass unchanged: the stored name is returned when present, and the current name is written when the file is empty.